The dashboard JSON readers, the Billboard reader among them, take an unclear JSON type with cryptic accessors (`d()`, `a(...)`). They should accept Gson's `JsonElement` and read it through its plain API. Billboard parsing must behave exactly as it does today, and the code must be readable and maintainable.

Today `BillboardJsonReader` is a `Function1` over a type named `l_2`, and what that type is remains unclear. It calls `d()` to get an object view and `a("tag")` to read a field. If the tag is not "Billboard" it returns null before reading anything else. Otherwise it builds `Dashboard.Billboard` from id, image and deepLink, each forced with `!!`, and the surrounding catch turns any failure into null. The Banner, Card, Deal, Place, Reward and Web readers share this exact shape, so I am converting them all to `JsonElement` together. The `Dashboard` model with its `Image`, `DeepLink` and `Carousel.Content` readers moves to `JsonElement` as well.

I am keeping the structure as it is and swapping `d()` for `asJsonObject` and `a(...)` for `get(...)`, rather than wrapping Gson in an adapter. Once every reader speaks `JsonElement`, an adapter adds nothing. `stringOrNull` has to exist as a `JsonElement?` extension that returns null for a missing field, a JSON null or a non-string. A non-object input makes `asJsonObject` throw, and the catch still yields null. Tests should pin down these cases:
- a valid billboard parses
- a wrong tag gives null
- a missing id, image or deepLink gives null
- a non-object input gives null
- a carousel quietly drops bad billboards